EventsShortResponseDto treats two instances as equal whenever their own fields match, even if inherited fields like id or producerName differ. Distinct events therefore collapse in sets, maps and assertions. Equality and hashing should take the parent's fields into account too.

Right now EventsShortResponseDto.equals builds an EqualsBuilder over only the subclass fields: priority, severity, notificationId and the rest. hashCode hashes the same fields with HashCodeBuilder(17, 37). The comment above equals even says that instances differing only in parent fields such as id are equal. That is the problem. Two different events whose subclass fields all match compare equal and collide in hashed collections. Rewriting the comparison to list the parent's fields by hand would duplicate EventsResponseDto's logic and drift from it. Instead I'll chain into super.equals(o) and super.hashCode() through appendSuper on both builders, and update the two comments to match.

This only helps if EventsResponseDto itself overrides equals and hashCode over its fields, rather than relying on Object identity. With identity semantics, appendSuper(super.equals(o)) would make every non-identical pair unequal. I still need to check the parent. A test should show that two instances differing only in id are not equal, and that fully matching instances are equal and share a hashCode.